When the splash screen is left during its roughly three-second wait, whether by pressing Back or by rotating the device so the activity is recreated, it still opens Home once the wait ends. Pressing Back should leave the app, and a rotation should not start a second Home. Home should open only when a splash really waits out its delay.

Splash starts a background thread that sleeps for 3000 ms. In the finally block it then starts Home and finishes. The comment there says this runs even when the sleep ends by interrupt, so a destroyed splash, whose onDestroy presumably interrupts the thread, still opens Home. I want the finally block to open Home only when the thread was not interrupted. There is a catch: catching InterruptedException clears the interrupt flag, so isInterrupted() would read false. The catch has to re-interrupt the thread first, and then the finally block can check !isInterrupted(). A separate boolean field set in onDestroy would also work, but the interrupt is already the signal, so I keep it.

In the test I build a Splash with only create(), read its private "thread" field through ReflectionHelpers, destroy the activity, and join the thread. Joining makes the finally block finish before I assert that getNextStartedActivity() is null. The normal path, a full setup followed by Home opening, stays in the same test so both outcomes are pinned.